The shared lambda class app.rewards.earned.MappingLambda fills several destination and intent builders for the account coordinator. Those fill-ins have no named home on AccountCoordinatorFragment. They need to live there, in one place each, so that the account flow's start, passcode, legal-documents and upgrade-activity navigation stays consistent.

Today the companion object of AccountCoordinatorFragment holds only ACCOUNT_COORDINATOR_KEY. The builder fills that the shared MappingLambda performs for kinds 19 to 22 have no counterpart on the coordinator they belong to. Those fills cover AccountMainFragment, PasscodeSettingsFragment, LegalDocumentsFragment and the AccountTypeUpgradeCoordinatorActivity intent, all with NoInput. I want each one as a small companion function that takes the builder and sets its fields. Then the lambda, and anything else, can call a single named place. I am not duplicating the assignments inline at every call site.

The details have to match exactly. The start destination also sets cancellable to true and enabled to false. The passcode and legal destinations, and the activity's animationType, use AnimationType.Present. I use the fully qualified DestinationState and IntentBuilder types so I don't add imports here. MappingLambda probably needs rewiring to call these functions, and that still needs a look. A test should fill a fresh builder through each function and assert every field, especially enabled being false on the start destination.